The full-article reader's test covers paging and handing the last-read story back to the list, but it says nothing about read state or the help dialog. It should confirm that a story opened from the list starts out unread, and that every story the user actually paged through is marked read once the reader is left. It should also confirm that the help menu item opens the keyboard-shortcuts dialog. Today a regression in either would go unnoticed.

The test `pagerOpensAtTheStoryAndTheVolumeKeysPageOn` opens "cn-02" from the list and immediately discards the controller by calling `.get()`. It checks the headline, pages on with the volume key, then presses back and asserts that the activity is finishing and that the preference holds the story read last. It never looks at unread flags. To cover read state I need to keep the `ActivityController` so I can drive the activity into pause. Marking stories read probably happens on pause, not on back, and probably runs off the main thread, which is why I plan to poll with `await` rather than assert directly. I first assert that "cn-02" is still unread right after opening, so the later check means something. Then I assert that both "cn-02" and the `next` article are no longer unread. Since `await` may throw, the test method needs `throws Exception`.

While the reader is open I also exercise the help menu item through `clickMenuItem(R.id.help)`. I check that the latest dialog's headline reads the `shortcuts` string, so the shortcut sheet stays wired up. No production code changes here.